In the market product list, the per-row buttons act on the wrong seller. Tapping the location button on one row can open the map for whichever seller was bound last, or compare against stale coordinates. The "you cannot message/video call yourself" check can block or allow the wrong row, depending on scroll position. Each row should use its own seller for the location, chat and video checks. Also, once the user's currency loads or changes, rows that are already on screen keep showing the old currency until they scroll away. They should update.

Right now the adapter keeps one `uid` field, and `onBindViewHolder` overwrites it for every row. Each bind also calls `loadShopDetail()`. That registers a persistent `addValueEventListener` on `Users/<uid>`, and its callback writes the shared `shopLatitude`/`shopLongitude` and the other shop fields. The location click handler compares `myLatitude`/`myLongitude` against those shared fields. The chat and video handlers compare the signed-in uid against the shared `uid`. So every handler reads whatever the last bind or the last listener to fire left behind, not the row the user tapped. The existing comments already say this: the listeners read the field when they run, not the value captured for the row.

The cause is shared mutable state fed by many asynchronous, long-lived listeners. Capturing the uid in a local variable alone would not fix it. The shop coordinates would still be written into adapter fields by whichever listener fired last, and every bind would still add another listener that never goes away. So I'm dropping the `uid` field completely. The self-checks will use `modelMarket.getUid()`, which the click listeners already capture per row. `loadShopDetail` becomes a tap-time read: it takes the seller uid as a parameter and uses `addListenerForSingleValueEvent`. The coordinate checks and `openMap()` move into its `onDataChange`, so they run against the data that was just fetched for the tapped seller. The shop fields are still adapter fields. They are written and read inside the same callback, though, so another row cannot slip in between. `openMap` probably reads those fields too, and it sees the same fresh values.

I'm moving the coordinate checks unchanged, including their order: equal coordinates are tested before empty ones. The `myLatitude` values still come from the user's own info listener and can be null before it delivers. That path needs a separate look; this change is only about which seller is used. `phone` stays a shared field, and its doc comment now covers only that field. The call button already uses the local `uphone`, so it is unaffected. The bind-time comment now speaks of two listener-registering calls, since only `Video()` and `checkUser()` remain.

Currency is a related symptom. The listener that fills `currencySymbol` and `currencyValue` updates the fields, but rows that are already bound keep the old text. Calling `notifyDataSetChanged()` every time it fires would loop: each rebind adds another such listener, which fires with cached data and triggers yet another rebind. So I'll capture the symbol and value string before iterating the snapshot. After the loop I compare, and I only notify when they actually differ. Once the values settle, new listeners fire without a change, and the cycle stops.

`AdapterMarketAuto`, `AdapterMarketFood` and `AdapterMarketWear` have the same pattern: a shared `uid`, a per-bind `loadShopDetail()`, and location checks against shared shop fields. Each of them gets the same treatment. Their comments describing the shared uid behaviour need updating too. Other adapters in the project may copy this code and are worth checking.

A test should bind two rows from different sellers, then tap the first row's location button. The fetch must target the first seller's record, and the map or toast must reflect that seller's coordinates. With the signed-in user owning only one of the two rows, the chat and video self-checks must block exactly that row, whatever the bind order. For currency, changing the user's currency should refresh already-visible rows once. A repeated callback with unchanged values must not trigger another `notifyDataSetChanged`.